In the project query list, rows that Android recycles keep stale content. When an item has no time value, the old time text remains. When an item has no history data, the previous row's arrow, nested list and click toggle remain. Every row should show only its own data.

The getView of ProjectQueryAdapter sets the time text only when the item has a time, which it parses inside a try/catch for ParseException. The history arrow, nested list and click listener are configured only inside the branch where history data exists. With reused convert views, any branch that does nothing leaves whatever the previous item set. There is also a copy-paste slip in the empty-history case: it hides iv_adapter_proquery_time twice and never hides lv_adapter_proquery_time, so a nested list from an earlier row can stay visible.

I'll fix the duplicated call so it hides the list. I'll add else branches that clear the time text, hide both the arrow and the list, and set the row's click listener to null when there is no history at all. Resetting every branch is simpler than inflating fresh views and keeps recycling intact. A test should scroll a list that mixes items with and without time and history, then check that no recycled row shows a stale time, arrow or list, or responds to a tap.